The generated form classes such as Games are hard to read. In Games, lookupInFormEnvironment decides whether the form environment exists through a roundabout integer parity trick, with a comment explaining it. The event dispatch flag in Games and Math is named z, which says nothing. I want these spots to read plainly and to behave exactly as before, so maintainers can follow them without decoding each line.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and treats an odd result as "environment exists". That gives 1 when it is present and 2 when it is null, so x is true exactly when form$Mnenvironment is non-null. When x is true the code asks isBound(name); otherwise it uses x, which is false. The whole expression is just a null check combined with isBound. I can write that as form$Mnenvironment != null && form$Mnenvironment.isBound(name) and let the short circuit keep the null-safety. That returns the bound value or default$Mnvalue in the same cases, and makes the comment unnecessary. I am choosing plain boolean logic over a tidier version of the counter because the counter adds nothing.

In dispatchEvent the local z only records whether the handler ran without throwing. I am renaming it to handled in Games and in Math, and probably in the other form classes that share this template; each of those still needs a look. The control flow stays the same: the flag is set only after Scheme.apply.apply2 succeeds. A test should check that the lookup returns the default when the environment is null or the symbol is unbound, and the stored value when it is bound. It should also check that dispatchEvent returns true only when the handler succeeds.